The fan layout methods in the card stack cast an integer division result to int, even though dividing two ints already gives an int. The redundant casts add noise and draw static-analysis warnings. Please clean them up without changing how cards are spread.

In each fan method of CardStack, including fanUp and fanDown, the midpoint is computed as (int) (cards.size / 2). cards.size is an int (it is also used as an int in the modulo for center and in the loop bound), so the division is already integer division that truncates. The cast does nothing except suggest, wrongly, that a floating-point value is being narrowed. I am dropping the cast and writing cards.size / 2 directly.

Behavior does not change. For odd and even sizes alike the result is the same truncated value, and an empty stack still gives 0. The center term and the offsets described in the comment (for example -1.5 to 1.5 card widths for four cards) come out the same. I will probably search the rest of the project for the same redundant pattern and clean it up too. A layout test comparing card positions for two, three and four cards before and after would confirm the spread is unchanged.